Media list filtering is broken: when a list is requested, the filter values reach the spider in the wrong positions. The tag ends up as the area, the area as the year, and the year as the ordering. Each filter (classify, area, year, sort) should reach the spider's list call in its matching slot, so filtered listings return what the user picked.

Right now listMedia takes (source, type, prodType, tag, area, year, page) and passes those values straight into ListTask, whose constructors expect (sourceName, category, sort, area, year, order). Because the slots are matched by position, prodType lands in sort, tag in area, area in year, and year in order. Both paths feed those fields into list in the same order: path 0 through ApiHolder.getSpider, and path 1 through the reflective invoke with sourceName first. So a spider never receives the real area or year. I will not add a remapping step in listMedia. I will give both sides one vocabulary and one order: classify, area, year, sort. ListTask's fields, both constructors, and both list calls get renamed to match, so the order can be checked by name.

listMedia's signature changes: sort moves to the end, and prodType and tag become a single classify. Every caller needs a look and must be updated. I also need to check that spider modules implementing list expect classify before area, year and sort. A test should pin down that each value passed to listMedia arrives at the spider's list in the matching slot on both paths.